The Ethernet IP settings screen crashes when a device's details have no scm mode value. Opening or saving the settings for such a device should work normally. The special scm mode 101 flag should be sent only when the device actually reports 101.

In DeviceSetEthIpActivity, both places that build a wifiIotRequest compare itemsBean.getDetails().getScmMode() == 101 directly. Because the comparison can be null-checked, getScmMode() probably returns a boxed Integer. Comparing it to an int literal unboxes it, so a device whose details carry no scm mode throws a NullPointerException before the request is sent. That probably happens for devices or server responses that simply omit the field. I want a null scm mode to be treated as "not 101", so setsM is skipped and the rest of the request goes through unchanged.

A short-circuit null check in front of each comparison is the smallest fix and keeps the existing == 101 shape. Objects.equals or a null-safe helper on the bean would also work, but I'm keeping the change local to this file. Both request builders need the guard, and other screens reading getScmMode() probably deserve a look. A test should cover three cases: null scm mode sends without sM, 101 sets sM to 101, and any other value leaves it unset.